The subjective list and instructor list screens should fill their adapters' resolved value with the current network time. They currently do not get that time. The time server should also be selectable through the app.ntp.host system property, with pool.ntp.org as the fallback.

In ActionRunnable, cases 0 and 1 build a MultiTypeHolder with kind 0 and call resolve() on it. They store the result in the adapter's resolvedValue. According to MultiTypeHolder's own notes, each method only works after the constructor that set up its role. Kind 0 falls into the branch that prepares the host and number 5000 for fetchNtpTime, so resolve() is probably the wrong method for that role. Both adapters should call fetchNtpTime() on the same holder instead. Keeping the holder construction unchanged means the NTP setup in initForKind stays the single source of the host.

Alongside that, the host in initForKind comes from System.getProperty using a named constant, with pool.ntp.org as the default. Other callers of resolve() on kind-0 holders still need a look. Tests should check that both fragments' adapters receive the fetchNtpTime result. They should also check that a kind-0 holder stores the property value when it is set and pool.ntp.org when it is not.